After the OPS client exchanges credentials for an access token, the rebuilt RestTemplate interceptor chain drops certificate retrust. Token-based OPS requests then stop retrusting certificates. The retrust behavior should carry over to the post-exchange client whenever it is available, as it does before the exchange.

In OpsCasaClientFactory, once the access token is obtained, a fresh interceptor list is built. It holds a SecureLoggingRequestInterceptor plus the authorization interceptors. Nothing adds a certificate retrust interceptor, so every request made with the token loses retrust. The existing comment even admits this gap. The initial client probably gets its retrust interceptor from interceptorFactory, so I'll ask that same factory, via createSpringRetrustInterceptor(IdentityProvider.OPS), instead of copying interceptors from the old template. That way the two paths stay consistent.

The factory can return null, probably when retrust isn't configured. So I add the interceptor only when it is non-null and otherwise keep today's list unchanged. I put it first, ahead of the logging and authorization interceptors. A test should check two things. When the factory returns an interceptor, the token-based client's chain contains it, before the logging interceptor. When it returns null, the chain is built without it and without error.